The browser screen asks for a fresh insets pass through a project helper, AccessibilityUtils.requestApplyInsets, which has a misleading home and name. The same pass is requested the same way in other screens and dialogs. Insets re-application should go through the standard AndroidX call everywhere. Then the root layout keeps getting correct system-bar padding after its insets listener is attached, and readers can tell what the call does.

In PrivacyBrowserActivity, two places attach an InsetsListener to the root ConstraintLayout with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. Each then asks for a new dispatch through AccessibilityUtils.requestApplyInsets(rootView). The class name suggests accessibility, but the call only triggers an insets apply pass. The setter already comes from ViewCompat, so the request should come from the same place. I'll import androidx.core.view.ViewCompat in place of AccessibilityUtils and call ViewCompat.requestApplyInsets(rootView) at both sites. The fully qualified setter calls can stay as they are. The post of the DeferredTask with menuVisible also stays.

The same swap belongs in WindowInsetsListener, DisplayHelper.addStatusBarPadding, VideoPlaySpeedDialog, VideoActivity (which used a differently named requestInsets helper), and StringUtils, where refreshView on the decor view becomes the same request. I'll check whether anything still calls AccessibilityUtils before removing its import. The import now sits among other imports in the file, and nothing else there should be called ViewCompat, but I'll confirm. A test should check that after the activity sets up its root layout, the insets listener runs and applies system-bar padding.